The graph editing class carries a layer of small code-quality problems that make it noisier than it should be and produce compiler warnings. The node array is fetched twice in a row when saving. There are casts that the types already guarantee: the layout's point, the node wrapper's config node, and the label transformer built from a raw type. The edge pick listener repeats the same cast of the event item over and over. The vertex details window also re-reads its table model for no reason. I want these cleaned up with no change in behaviour, so the code is easier to read and compiles without unchecked or redundant-cast warnings.

In the save path of EditGraph, `xmlNodes` is assigned from `xmlDoc.getDoc().getNodes().getNodeArray()` once before `saveNodes` is taken from the copied document. It is then assigned again, identically, right after. Nothing between the two assignments touches `xmlDoc`; only `tempXml` is read. So the second assignment does nothing and can go. Further down, the loop over `vertexMap` casts `layout.transform(tmp)` to `Point2D`. I expect the layout is typed on `MyNode` and returns a `Point2D` already, so the cast is redundant. I should confirm that against the layout field's declaration before dropping it.

The vertex label transformer is currently set with a raw `new ToStringLabeller()` followed by an unchecked cast to `Transformer<MyNode, String>`. Giving the labeller its type argument, `ToStringLabeller<MyNode>`, states the same thing without the unchecked warning. The output is identical, because it still just calls `toString` on the vertex. The Transformer import may then be unused. Other code in the file may still reference it, so that needs a look before anything is removed.

In the edge pick listener's `itemStateChanged`, `e.getItem()` is cast to `MyLink` five or six times. I'll cast it once into a local `link` at the top and use that in both branches. The cast now runs for every event, deselection included, but the old code also cast on both paths. The listener therefore fails the same way as before if something other than a `MyLink` ever arrives. The containsKey-then-put on `pickedEdgeMap` and the remove on deselect keep their exact semantics.

In the node wrapper's `getX`, `getY` and `setLocation`, `configNode` is cast to `NodeDocument.Node`. The class's `getConfigNode()` is already assigned to a `NodeDocument.Node`, so the field is very likely declared with that type and the casts can be dropped. The truncation through `(int) x` and the BigInteger construction stay as they are. Changing rounding is out of scope here.

The one companion change is in VertexDetails. `model` is reassigned from `detailsTable.getModel()` just after `setModel(modelDetails)`, only to be passed to `RemoveRows`. Passing `modelDetails` directly is equivalent, provided it is a `DefaultTableModel` or a subclass. I'll check that `model` isn't relied on elsewhere in that class, because it may be read later. Tests should pin down behaviour rather than structure. Saving should still write the laid-out coordinates into the XML nodes. Picking and unpicking edges should add and remove entries in `pickedEdgeMap` by id. Vertex labels should still show `toString`. The details table should start empty.